Starting a mail poll stalls the app's background mail work. The poller occupies the shared background executor's thread for as long as its message loop runs, and that loop never ends. Any work the poll itself queues behind it on that thread never runs, and each poll holds a thread for good. Polling should finish its whole flow, whether or not there are new mails, and then free its thread.

Today startPolling hands the poller to BackgroundExecutor.execute. run turns that thread into a Looper thread, calls scheduleUidFilter, then blocks in Looper.loop(), and nothing ever quits it. The executor's thread is probably the single mail thread, so the loop holds it forever. Any tasks the poll queues there, such as the uid filter or the mail saving, probably sit behind the loop and never run, so PollHandler's result messages never come. Even if they did, the thread would stay blocked after the flow ends. I could hand the executor a different runnable, but the loop would still block whatever executor thread it lands on. So the poller gets its own new Thread, and the handler quits its looper when the flow ends.

The flow ends in three places in handleMessage. One is the "No New Data" branch after the uid check. Another is MSG_MAILS_FETCHED with an empty list, which today just falls through and would leave the loop running. The third is MSG_FETCH_SAVE_DONE after saving. Each of these calls getLooper().quit(). Quitting after the recipient cache reset keeps that reset intact. I still need to check whether any failure path, such as a fetch error or a save that never reports back, can leave the loop running with no quit. Tests should check that the poll thread ends in each of the three cases, that the poll's queued tasks actually run, and that the shared executor stays free for other work while a poll is running.